The bag-dropping boy actor is hard to maintain because every Spine type and call it uses has a short, unclear name. Examples are `ae`, `ad`, `aa`, `o`, listener callbacks that are all `a` or `b`, and calls like `skeleton.a()`. Nobody can tell which call loads, which one poses the skeleton, or which listener callback fires on start or on end without tracing through the library. The actor should use the normal, readable Spine runtime names, in step with the other skeleton-driven actors. Its behaviour must stay the same: timing, movement, sound cue and the hand-off to the rope boy.

Today `BagBoyActor` does the following:
- It loads `boy_bag/skeleton.atlas` and reads `boy_bag/skeleton.skel` through a loader of type `ab`, scaled by `GameConfig.getBoxPadding()`.
- It builds a skeleton `aa`, state data `r` and an animation state `o`.
- It attaches an anonymous `p` listener.
- Each frame it calls `animationState.a(skeleton)`, `animationState.a(delta)` and `skeleton.a()`.
- It draws through `ae`.

The logic is simple, but the names hide it. `a` is overloaded for setting the scale, reading the file, applying, updating, setting position, and three of the four listener callbacks. The comments already have to explain things like `backpackAnim.a()` being a duration.

I want the actor written against the readable names:
- `SkeletonRenderer`, `SkeletonData`, `SkeletonJson`, `AnimationStateData`, `Animation` and `Event` from `com.esotericsoftware.spine`.
- `AnimationState`, its nested `AnimationStateListener`, and `Skeleton` from the `spine21` package.

The other actors use the same split in this pass: both `RopeActor` classes and `OldManActor`. I should follow that split exactly rather than pull everything from one package. The reason is that `BagBoyActor`'s end callback calls into `BoyRopeActor.animationState`. That field's type has to match whatever `AnimationState` the rest of the game uses, so I still need to check that `BoyRopeActor` is moved to the same names in this pass.

The key risk is mapping each overloaded call correctly:
- On the loader, `a(float)` becomes `setScale` and `a(FileHandle)` becomes `readSkeletonData`.
- On skeleton data, `b(String)` becomes `findAnimation`.
- `Animation.a()` becomes `getDuration`.
- On the state, `a(Skeleton)` becomes `apply`, and `a(float)` becomes `update`.
- The state's `a(int, String, boolean)` becomes `setAnimation`, and the four-argument form becomes `addAnimation`.
- On the skeleton, `a()` becomes `updateWorldTransform` and `a(x, y)` becomes `setPosition`.
- On the renderer, `a(batch, skeleton)` becomes `draw`.

For the listener, `a(int)` is `start`, `a(int, int)` is `complete`, `a(w)` is `event`, and `b(int)` is `end`. The start body holds the `moveBy` and the end body holds the rope-boy queue. Swapping these would silently change behaviour, so I'll keep each body tied to its callback, even though `event` and `end` may move around in the class.

I keep the order in `act` unchanged: `super.act`, then apply, update and `updateWorldTransform`. The existing comment about queued actions reaching `positionChanged` first depends on that order.

The scale argument, `GameConfig.getBoxPadding()`, stays exactly as it is. Whether it is the right value is a separate question from this naming pass. The same goes for the cast of `gameScreen.secondaryActor` to `BoyRopeActor`, the `PolygonSpriteBatch` cast, and the 120-unit `exp5` move: only the names around them change.

Comments and Javadoc that cite the old names need updating too. That covers the duration note in the start listener, the two-thirds delay comment in `startAnimation`, and the `{@link aa ...}` on `positionChanged`. Otherwise they point at types that no longer appear in the file.

Since this is a rename, the tests should pin down the observable behaviour so that a wrong mapping shows up. They should check that:
- `startAnimation` sets the `"animation"` clip on track 0 without looping.
- The backpack-drop sound is scheduled at two thirds of that clip's duration.
- When the clip starts, the actor gets a `moveBy` of `GameConfig.getScale() * 120` on x over the clip duration.
- When it ends, the rope boy's track 0 holds `walking2`, then `stop3`, `hol2`, and a looping `hol`.
- `positionChanged` moves the skeleton to the actor's x and y.